The virtual account management presenter no longer compiles. Its two requests, listing virtual accounts and unbinding them, create anonymous observers without a type argument, which the observer base class probably now requires. The presenter needs to build again, and the screen should still show loading, list accounts and unbind them exactly as it does today.

In queryVirtualAccounts and unbindVirtualAccounts, each request goes through subscribeWithLifecycle with an anonymous BaseObserver(view). Its onNext(o: Any) casts the payload, to VirtualAccountListRes for the list and probably to Boolean for the unbind. BaseObserver most likely gained a type parameter, so the bare form stops compiling. The same pattern appears across the other fortune presenters, which get the same treatment.

I could type each observer with its real response class, BaseObserver<VirtualAccountListRes> for example. That would need onNext's signature to change, and whether fortuneService's return types line up with those classes still needs a look. BaseObserver<Any> is the smallest step: it keeps onNext(o: Any) and the existing casts, so runtime behavior stays the same. That includes a non-Boolean unbind response failing its cast outside the try; I am not changing that here. A test should pin down that a VirtualAccountListRes payload still reaches onListLoaded, and that a successful unbind still reaches the view after showLoading.